The parameter of `setBtnRepeat` in the recording activity is called `repeatOne`. That name suggests a flag for a single repeat, but the method takes any repeat mode: one, all or none. Rename it so callers and readers see that it takes the full mode value.

`setBtnRepeat` takes an int, stores it in `repeatCount`, and picks the repetition button image by comparing the value against `REPEAT_ONE`, `REPEAT_ALL` and `REPEAT_NONE`. The parameter is named `repeatOne`, so the check `repeatOne == REPEAT_ONE` reads oddly, and the name hides that the argument can be any of the three modes. That is the confusion to fix. The method's own doc already says it only sets the mode and icon and leaves looping alone.

I'll rename the parameter to `repeatMode` and update its four uses inside the method. The name is local, so no caller changes and the behaviour stays the same: the assignment, the three branches and the image resources are untouched. An unrecognized value still sets `repeatCount` and leaves the icon as it is. I'm leaving `repeatCount` itself alone even though it holds a mode, not a count. Renaming that field would probably reach much further into the class and deserves its own look. A test could check that each mode sets the expected drawable and `repeatCount`, which holds before and after the rename.